The on-screen search keyboard has two problems. Showing it again empties only the first text field, so old text in the second field survives into the next search. Holding the pointer on delete also goes wrong: once the dwell time has passed, every later pointer move there deletes again. Each show should start empty, and one dwell should fire once.

In KeyboardView, setVisibility(VISIBLE) empties mEditText and no other field, so whatever sits in mEditText2 carries over to the next showing. The fix is to empty mEditText2 at the same point. The dwell handling for delete and search compares m_clicktime + m_clickTimer against the current time. m_clicktime is set only when the pointer first enters the button and is never reset after a click fires. So once the window has passed, every move on the button passes the check and fires again.

I could require the pointer to leave and re-enter the button before firing again. Resetting m_clicktime to the current time right after a click fires is simpler, though, and keeps repeated dwells possible. The first click still needs the full window, and each repeat needs its own window. I'll update the comment to match. The test should type, hide and show the keyboard, then check that only the new text remains. Next it moves onto delete, waits past the roughly 0.8 s window and moves again, expecting the field to clear. Last, it types again and makes one more immediate move, expecting the text to stay.